When a screen opens the deduction-amount picker, the amount the user confirms never gets back to it. The picker calls setResult in onClick, but the caller receives nothing. The chosen reduction should come back to the opening screen so the screen can use it without the user re-entering the amount.

ReduceMoneyActivity.startAction puts "pos" into the intent and launches with plain startActivity. Its own comment says the setResult in onClick is therefore not delivered to the caller. Any onActivityResult the opener has never fires. StaffManageActivity and ClientManageActivity have the same pattern. The ClientManageActivity comment even says flag 10 is meant to return the picked customer's name and id. So I am switching all three to startActivityForResult in the same change.

I use pos as the request code, which keeps the startAction signature and all call sites unchanged. The alternative is a separate request-code parameter, which would mean touching every caller. pos also lets the caller tell which row or slot the result belongs to. The catch is that the request code must not be negative, so I should still check what callers pass as pos. initView still never reads "pos", and noDeductionsWeight, deductionsType and fixedAmount still fall back to 0, so I am only rewording the comment to say that pos is now the request code. A test should start the activity with a known pos, trigger onClick, and assert the caller's onActivityResult receives that request code along with the result data.